Several Robolectric tests still set OkDownloadProvider's context to the test application by hand in their setup. That boilerplate is no longer wanted, and the tests should run without it. This keeps each test focused on its own behaviour instead of library wiring.

Right now ReservationsTest's @Before method sets OkDownloadProvider.context from RuntimeEnvironment.getApplication() before it sets GlobalHelper.meeting and deletes reservation r3. PodcastsTest, RouteTableTest and SVGMapTest do the same, in a setup method or at the top of a test. This is probably a workaround from a time when OkDownload's context was not set up under Robolectric. I am treating that context as no longer needing to be wired per test. Whether that comes from the library now handling it itself, from a shared test rule, or from a dependency change still needs a look before I drop the lines.

I remove the assignment in all four tests instead of pulling it into a shared helper, because the need itself is gone. The imports of OkDownloadProvider and RuntimeEnvironment then go unused and should go too. ReservationsTest still imports Robolectric, so of its org.robolectric imports only RuntimeEnvironment is dropped there. PodcastsTest's downloads() becomes an empty @Before. The check is that these tests still pass with nothing initialised by hand, especially the download-heavy podcast and SVG map flows.